The shop screen tests reach the payment screen with ticket data built by hand. That data carries no session date, and it is not what the ticket list actually hands to payment, so a bug in that conversion would go unnoticed. The conversion also drops the ticket's session, so payment never learns which date was bought. The payment test helper should feed payment the same data the ticket list produces, including the session date. It should also let a test choose the number of installments, because today every test pays in a single installment.

Right now `payWith` in `ShopScreenTest` builds `TicketsData` directly from `TicketTitleData` and a `TicketTypeData` constructed inline (id 1001, "Full", 100f price, 10f tax, count 1), then navigates to `frag_shop_payment` with `PaymentFragmentArgs`. That skips `Ticket.toPayment()`, the conversion the ticket list uses in practice. So the test never checks that conversion. `toPayment()` itself builds a `TicketTypeData` without any dates, so the main session is lost on the way to payment. The fix belongs in `toPayment()`: set `dates` to a list holding a `SessionDate` built from `mainSession`. For that I need a `SessionDate(id, date, time)` convenience constructor. The session id is a String on the domain side, so I parse it with `toIntOrNull() ?: 0` rather than risk a crash on a non-numeric id. I put the combined date and time string in `date` and pass null for `time`. Whether the payment side reads those fields that way still needs a look.

In the helper I build a real `TicketGroup` ("Floor", AVAILABLE) and a `Ticket` ("Full", 100.0 price and 10.0 tax, matching the R$ 110,00 total, quantity in cart 1) with a `TicketDate` whose id is "101". Then I convert both with `toPayment()`. The group's `toPayment()` gives the title, and I attach the converted ticket as its `type` list. That is the shape the payment screen gets in the app. I would rather not keep patching the hand-built `TicketTypeData`, because that would just copy the mapping and drift from it.

For installments I add an `installments` parameter that defaults to 1, so existing callers keep their behaviour. After waiting until the spinner has 3 entries, I call `setSelection(installments - 1)` and idle before clicking buy. Values above 3 would be out of range, so callers must stay within 1 to 3. Tests should pin down that the selected installment count reaches the payment request, and that the session date reaches payment.